TripsAxisFormatter extends a chart formatter base class with an unclear short name, g_2, and overrides a method called a that takes an a_2 axis. The trend screens should use the real chart library's names, so readers and tooling can tell which chart callback this is.

TripsAxisFormatter turns an x value into the name of the RelatedStatisticsItem at that position, using the helper and the items list. It clamps values past the last index so that get() stays in range, and it logs the raw value. The problem is only in the names. The base class g_2, the override a(float, a_2) and the imports d5.a_2 and f5.g_2 do not say that this is the chart library's ValueFormatter, or that the override is getFormattedValue(float, AxisBase). Other chart code in this module is moving to the library's real names, such as IAxisValueFormatter, XAxis, Entry and LineData. This class should match them.

So I switch the imports to AxisBase and ValueFormatter, extend ValueFormatter, and rename the override to getFormattedValue. I leave the body alone, so the clamping and labelling behave exactly as they do now. @Override has to still compile against the new base, which confirms that the signature matches the library method. A test should check that whole indices give the item name, and that a value past the end gives the last item's label.